The menus hand start-up information to each other through several different types that all mean the same thing: one menu takes a `MenuStartInfo`, others take `BaseMenu.ParentInfo`, `BaseMenu.BaseMenuParameters` or `BaseMenuState`. The field names differ too (`selectedButtonId` in some places, `selectedButtonID` in others). As a result, the `OnStart`, `OnStartFromParent` and `OnStartDraw` overrides don't line up with one base signature, and the code is hard to follow. I want every menu, including the scene selection menu, to take one shared start-state type with one consistent set of field names. Start-up behaviour should stay the same.

In the scene selection menu, the start hooks take a `MenuStartInfo`. `OnStartFromParent` passes it to `SetSceneEpsButtonStates`, which branches on `PlaybackProject.getInstance().Type`. For type 0, `SetSceneButtonStates` picks a button from the current chapter and writes its ID into `selectedButtonId`. For type 1, the episode path reads `mode` and `tag`: if the mode is 3 and a tag is present, it selects the button with that tag. Otherwise it falls back to the default or to the episode that has resume info. The class also has a method named `ListeningOn` with a capital L that returns `super.listeningOn()`. Because Java names are case-sensitive, that method probably overrides nothing. It just sits beside the inherited `listeningOn`.

The underlying problem is that the start-state object has no single definition across the menus. Other menus spell the same concept as `ParentInfo`, `BaseMenuParameters` or `BaseMenuState`, so an `OnStart` in one template may not actually override the base hook it looks like it overrides. I'm moving everything to one type, `StartState`, with the fields `buttonId`, `type` and `data`. In this file that means the import, the three private helpers' parameter types, `OnStartFromParent`, and the field accesses. I'm keeping the parameter name `a_MenuStartInfo` to keep the change small. I could add adapters or conversion methods between the old types, but that would leave the duplication in place and still let signatures drift. One type is simpler, and the compiler then checks every override. While I'm in this file, I'll lowercase `ListeningOn` to `listeningOn` so it matches the inherited method it clearly meant to be. It still just delegates to super, so behaviour should not change.

I need to keep the logic of each branch exactly as it is. The episode check must still test `type == 3` together with a non-null `data` before calling `getBtnByTag`. A tag that matches no button would still cause a null dereference on `getID()`, just as it does now, so I'm not touching that. The scene path must still write the selected button's ID back to the state object, because later hooks read it. Elsewhere, a `selectedButtonId` of -1 is used as a "no selection" marker, and I have to carry that meaning over unchanged.

This can't land on its own. The base menu's hook signatures, the class definition itself, and every subclass that overrides `OnStart`, `OnStartFromParent`, `OnStartFromChild` or `OnStartDraw` all have to switch together. That includes the subtitle, custom top, play movie and crank template menus, and probably others I still need to look over. Anything that builds these objects and sets `mode`, `tag` or `selectedButtonId` also needs the new names. Every old type needs to be retired or checked for remaining callers.

A test should confirm that the scene menu, started from its parent with project type 0, leaves `buttonId` equal to the ID of the chapter-derived selected button. It should also confirm that with type 1, a state whose `type` is 3 and whose `data` holds an existing episode tag selects that button, while a null `data` falls through to the resume or default selection. A compile across all menus then shows that every override still binds to the base hooks.